The Eclipse physical resource factory and the classes around it carry many casts the compiler flags as unnecessary, plus imports that exist only to support those casts. The casts are to IFile, IFolder, IProject, to the physical IContainer, to the Eclipse IContainer on getParent results, and to ISubSystem. These warnings bury real problems and make the wrapper code harder to read. I want the redundant casts and the unused imports gone across the factory, the finder, ZFile, ZFolder, ZProject and PBResourceUtils. Behaviour must stay exactly as it is: the same wrappers, with the same referents and the same parents.

Right now the factory passes the workspace resource to setReferent with a cast to the concrete kind: IFolder in the folder getter, IProject in the project getter, IFile in the file getter. It does the same inside the switch on IResource.FILE, FOLDER and PROJECT. That switch also casts container to com.ibm.ftt.resources.core.physical.IContainer before calling getFile, getFolder or getProject. The finder repeats the same switch. The casts are probably redundant because setReferent likely accepts the general resource type and container is already declared with the physical IContainer type. I still need to confirm both signatures before I drop anything. The getParent methods in ZFolder and ZProject cast the result of getReferent().getParent() to the Eclipse IContainer, but IResource.getParent() already returns that type.

I'm removing the casts, not narrowing the referent's declared type in each wrapper. Narrowing would ripple into AbstractPhysicalResource and every caller. ZFile still needs its ((IFile) getReferent()).getCharset() cast, which suggests getReferent returns something broader than IFile. Only the log message's getFullPath call loses its cast there, since getFullPath exists on the general type. Once the casts are gone, the IFile, IFolder and IProject imports in the factory and finder are unused, and so is ISubSystem in PBResourceUtils. There, localFileSubSystem is probably already an ISubSystem for SystemRemoteChangeEvent.

One subtle difference is that a cast used to throw ClassCastException on a kind mismatch. In the switch, the getType() case guards each kind, so nothing changes. In the folder getter, the existing check that returns null when a file or project already sits at the path probably guards it too. Tests should pin down that each getter and the switch still return the right wrapper kind, with the referent identical to the passed resource, and that getParent still returns null for a folder directly under the workspace root and the workspace root for a project. It should also build with no unnecessary-cast warnings in these files.